The foreground service that keeps the vibration running is full of casts that do nothing, such as typed nulls passed to the notification sound and vibration setters and a cast on the notification manager lookup. They make already long builder chains harder to read, and they keep imports alive only for those casts. The main activity is getting the same kind of tidy-up. I want the service cleaned up so it reads like normal hand-written code, with its behaviour unchanged: the notification stays silent, keeps its content and still starts in the foreground.

In onStartCommand the service builds a NotificationCompat notification in one of two branches, depending on whether the SDK is at least 21. Both pass (Uri) null to setSound, and the older branch also passes (long[]) null to setVibrate. createNotificationChannel, for SDK 26 and up, calls setSound with (Uri) null and (AudioAttributes) null, then casts the result of getSystemService(NotificationManager.class) to NotificationManager. None of these casts is needed. The single-argument setSound on the builder takes only a Uri, so a bare null is not ambiguous. setVibrate takes a long array, and the channel's two-argument setSound takes a Uri and AudioAttributes, so those nulls resolve the same way. The class-based getSystemService is generic and already returns NotificationManager. Once the casts go, the android.media.AudioAttributes and android.net.Uri imports have no users and should go too.

I am keeping this to a purely cosmetic edit. I could split the long builder chains into separate statements or fold the two branches together, but either would make it harder to confirm that the notification's settings are exactly what they were. Limiting the edit to dropping casts and imports means the compiler does the checking: if any null became ambiguous, it would refuse to build. Nothing else in this file depends on those imports. MainActivity's parallel cleanup of raw generics, int casts and temporary MainActivity.this aliases is a separate, independent edit.

What needs verifying is that the build still compiles with no ambiguous-overload errors and that behaviour is unchanged. The foreground notification should still appear with the custom small view on SDK 21 and up. It should still be silent, and on older devices it should still have no vibration. On SDK 26 and up the channel should still be created with no sound. A manual run on an old and a new API level is probably the practical check.